The Google Play payment channel is not actually usable. The payment registry hands out no client for any channel, so the new fuel package screen cannot buy anything. The Play connection is reported as ready even when billing setup fails. Product details cannot be fetched from Play. Coin purchases are never consumed, so a user cannot buy the same coin pack twice.

The "googleplay" channel should work end to end: connect with an honest status, load product details, launch a purchase, and consume coin purchases after the server has completed them.

Right now the payment view model starts the billing connection and pushes `true` into `connectionState` as soon as `onBillingSetupFinished` fires, whatever the response code is. A failed setup therefore looks like a live connection to everyone downstream. The view model also has no way to expose that connection stream, query SKU details, or consume a purchase. Its factory still declares `create` with the nullable bound `T : ViewModel?`. The new fuel screen's factory uses the non-null form, so I probably need to align it with the lifecycle version in use.

The underlying gap is that nothing wires Google Play in. `PaymentHandlerRegistry` returns an empty map, and `PaymentDelegate.createFragment` is a `TODO()`. I am filling in the delegate so it finds or creates the delegate fragment and maps the int type to `SUBS` or `INAPP`. The registry then registers it under "googleplay". `FuelBillDelegateFragment` moves to the renamed listener callbacks and passes `purchaseToken` and `orderId` in `CompleteOrder`. Those callers need view-model support underneath, which is this file's job.

For the query I wrap `querySkuDetailsAsync` in `Single.create`. It is a one-shot callback, so a `Single` fits better than pushing into another subject. A non-OK code or a null or empty details list becomes an error that carries the code and `debugMessage`. That way a caller never mistakes "Play returned nothing" for an empty catalogue. For consumption I record the token in the existing `consumeGoodsMap` before calling `consumeAsync` and remove it in the callback whatever the outcome. `acknowledgeSubject` only gets an `AcknowledgeResult` on OK. A failed consume therefore leaves no stale map entry and raises no false success. `observeConnection` just exposes `connectionState.hide()`. `disconnect` on the delegate stays a no-op, because the connection ends with the view model's `onCleared`.

Tests should cover several cases. A setup result with a non-OK code must emit `false` on the connection stream. `querySkuDetails` must succeed only on OK with a non-empty list and error otherwise. After a consume callback the token must be gone from `consumeGoodsMap` in both the success and failure cases, with exactly one acknowledge emission on success. Finally, the registry lookup for "googleplay" should return a non-null client.